The rule for reading a title's age rating (a movie's own rating, a series' rating, and for an episode the rating of its series) is duplicated as an inline type-switch in CompositeCallback and in HomeSnapshotBuilder. It should live in one shared place so the two fallbacks cannot drift apart.

In the lifecycle-free fallback of CompositeCallback, the rating comes from a nested instanceof chain. MovieInfo gives movie.rating, SeriesInfo gives series.rating, and anything else is cast to EpisodeInfo and gives its series.rating. HomeSnapshotBuilder repeats the same chain when it decides kidsSafe. Two copies of a policy decision, like "an episode is rated as its series", invite drift. ProviderRegistry already holds the shared filtering logic (passesFilter, isAllowed), so I'll give it a static ratingOf(MediaInfo) and call it from both places. That seems better than a method on MediaInfo, because the guide types stay untouched.

The behaviour must stay exactly the same, including the fallthrough cast. Any MediaInfo that is neither a movie nor a series is still treated as an episode and would throw a ClassCastException as before. The now-unused imports of MovieInfo, SeriesInfo and EpisodeInfo come out of CompositeCallback, and EpisodeInfo comes out of HomeSnapshotBuilder. A test should check that ratingOf returns the movie's rating, the series' rating, and the parent series' rating for an episode.